Several angle checks in the game screen compare raw angle differences, so two actors just either side of angle 0 (for example -6.2 and 6.2 radians, or roughly 355° and 6°) count as far apart. The player then fails to collect a target it is touching, a walker misses a nearby enemy, and the tutorial's avoid step never ends. Closeness checks should respect the circle's wrap-around. Two related off-by-one problems need fixing too: the sign-2 target speed check reads the enemy at index level + 1 instead of level, and a new best score is saved only once the score beats the stored best by more than one.

Today collectTarget tests Math.abs(player.getAngle() - target.getAngle()) < 10, and the AVOID case in the tutorial takes the plain difference of the two angles in degrees and compares it to 30. Angles are stored on a circle, so a player at -6.2 rad and a target at 6.2 rad sit about 0.17 rad apart, yet the raw difference is about 12.4. That fails the < 10 test even when the shapes overlap. In degrees, 355 and 6 give a difference near 349, not 11. Walker's check against GameScreen.enemies has the same flaw and needs the same fix.

I want to fold each difference into a half-turn range on either side of zero before taking the absolute value. Math.IEEEremainder with a divisor of 2π for the radian checks, and 360 for the degree check, gives a result in that range. It is a one-line change at each site, and the existing thresholds stay as they are. A manual "if greater than π subtract 2π" would be easy to get wrong for differences beyond a single turn. Only the angle comparison changes; the shape-overlap test in collectTarget and Walker stays.

The sign-2 check in spawnTarget reads enemies.get(GameConfig.level + 1), and the field comment documents that index. The enemy meant is probably the one at index level, so I am changing both the call and the comment. I still need to confirm how resetGame sizes the list. The best-score test compares the score before increment against bestScores[level] + 1, so saveBestScore only runs once the score is more than one above the stored best. Dropping the + 1 saves as soon as it beats the best. Tests should place player and target at -6.2 and 6.2 rad and expect a collect. They should put a Walker across zero from enemy 0 and expect a pause. In the tutorial, they should set about 355° against about 6° and expect AVOID to advance to INPUT.